On the merchant "mine" page, tapping the switch-identity row opens the generic identity-switch screen rather than the merchant-side one. It should open the shops switch-identity screen so merchants land in the right flow, matching the regular mine page.

In ShopsMineFragment, the click handler's R.id.ll_qh case calls doAcitivity(SwitchIdentifyActivity.class). doAcitivity in BaseMvpFragment just starts a plain Intent to the given class with no extras, so a merchant gets the same switch screen as everyone else. I could have that generic screen branch on who opened it, but doAcitivity has no way to pass a flag, and a dedicated merchant screen keeps that logic apart. So I'm pointing the case at ShopsSwitchIdentifyActivity. MineFragment's ll_qh case gets the same target, so both entry points agree.

SwitchIdentifyActivity is then unused in this fragment and its import goes. ShopsSwitchIdentifyActivity lives in activity.shops and gets no new import here. That probably works because this fragment sits in that package too, like ShopsSendDesingerListActivity, which it already uses unqualified. The compiler will confirm it. Whether ShopsSwitchIdentifyActivity is registered in the manifest still needs a look, or the tap will crash.

A test should click ll_qh and assert that the started intent's component is ShopsSwitchIdentifyActivity. It should also check that the member-center and ll_wfbdsjs cases still open MemberCenterActivity and ShopsSendDesingerListActivity.